The multi-shot Life Shot hardcodes the number three in its offhand-item check and its item consumption, separately from the shot count. If the volley size changes, these can drift apart: the check could pass with too few items, or the consumption could take the wrong amount. All three should always agree.

Today checkSpecificConditions refuses with "no_enough_items" when the offhand stack holds fewer than 3 items. The volley then calls consumeOffhandItems(userPower, 3). A comment even warns that this 3 has to stay in step with SHOT_COUNT and with the consume amount. That shows the real problem: three places encode one number, and only a comment ties them together. Rather than keep the warning, I'll have both the comparison and the consume call read SHOT_COUNT directly. The comment then has nothing left to explain, so it goes too. The other actions and renderers in this pass get the same treatment for their literals.

Behaviour should not change as long as SHOT_COUNT is 3, which is probably its value given the comment, though I'll confirm that. The boundary stays the same: a stack of exactly SHOT_COUNT items passes. A test should check that a stack one below SHOT_COUNT is rejected, and that a successful volley consumes exactly SHOT_COUNT items.